The tab-separated entry loader still uses the old lift-package entry and index types. It keys lexical forms by a writing-system code string and stamps senses with a plain index. The rest of the library now works with the model-package Entry, Sense2 and WritingSystem types and the project's primary field. Entries loaded from text therefore don't fit what other readers and the sample-dictionary test expect. The loader should produce model entries whose forms are keyed by the primary writing system and whose senses carry sense numbers. Loaded key/value index groups should also come back with their subsenses in order.

Right now the loader reads the main writing system's code from the project and puts each non-blank lexical form into a map under that string. For each counted sense it calls addSense, gets a Sense back, adds it to the project's senses and numbers it with setIndex from a running counter. loadKeyValues takes a lift LanguageIndex, reads "key TAB value" lines while skipping lines that start with '#', then marks the index hidden. The lift Entry and LanguageIndex types have been replaced by model types. Project, the LIFT handler and the sample test already use org.renvaren.app.lib.model.Entry, Sense2 and writingsystem.WritingSystem, so this loader no longer lines up with them.

I'll switch the imports to the model Entry and WritingSystem. I'll take the primary field from project.getPrimaryField() rather than a code string, and add forms through addValue keyed by that WritingSystem object. Keeping a code string would mean matching fields by code, while Project compares fields by reference, so holding the object is the consistent choice. addSense now yields a Sense2, and setSenseNumber takes over from setIndex. The counter keeps running across entries just as before, and the "S"/"M"/"|" hasData rule stays as it is. loadKeyValues now takes a model Sense, which is the index-group type Project builds. After reading, I'll call sortSubsenses so lookups see ordered items no matter what order the file lists them in. That call runs even when the stream held no usable lines, just before the index is hidden.

Callers of loadKeyValues have to pass a Sense group now, and I should check them. A test should load a small entry file and check that the lexical form sits under the primary field. It should check that sense numbers rise across entries and that hasData is true only for "S". It should also confirm that key/value loading leaves subsenses sorted and the index hidden.